The search-results screen that lists matching anchors is written against methods with unclear single-letter names (a, c, q, and a/b on the pull-to-refresh listener) instead of the real Fragment and pull-to-refresh API. Its lifecycle setup, string lookups, inflater context and refresh callbacks therefore do not line up with what the framework and library call, so the screen cannot be relied on to build or behave. It should use the standard lifecycle, resource and listener entry points and the shared loading helpers, like the sibling search container fragment, so searching for anchors and paging results work.

Right now SearchAnchorsFragment overrides a(Bundle) to run onReadyHook, fetches its "loading" and "pull up to load more" labels through c(...), and inflates both the no-result view and the adapter's item rows with LayoutInflater.from(q()). The anonymous OnRefreshListener2 implements a and b, where a reloads the first page and hides the footer, and b loads the next page. None of these names say what they are. The real Fragment API has onCreate, getString and getActivity, and the listener interface has onPullDownToRefresh and onPullUpToRefresh. While the overrides carry the other names, probably the @Override annotations fail to compile, or the methods never get called. Then the presenter would never be readied and pulling would trigger no load.

The fix is to move each call onto its real counterpart, keeping the bodies as they are: onCreate calls super and then onReadyHook, getString resolves the two labels, and getActivity supplies the inflater context in both places. The refresh callbacks keep their loadData arguments, (false, true, ...) for pull-down and (false, false, ...) for pull-up. I considered wrapping the odd names in adapter methods instead, but that would keep two vocabularies alive. SearchResultContainerFragment is moving the same way (onCreate, onDestroy, getArguments, getChildFragmentManager, onPageSelected), so this fragment should match it.

The loading methods need care. The fragment implements a view-interface showLoading that called showLoadingView, and it hides the spinner through hideLoadingView. I am switching the hides to hideLoading and having the view method call showLoading. A view method also named showLoading would then collide with the base class helper and call itself forever. So the view-side method becomes showLoading2, which delegates to the base showLoading. Probably PresenterFragment now exposes showLoading/hideLoading, and the presenter-facing interface and SearchTypePresenter must rename their method to match. I still need to check both, and any other views implementing that interface. anchorsGrid.k() stays as it is for now. Its meaning is unclear, and I have no clear library name to map it to in this pass.

On edge cases, getActivity can be null when the adapter's getView or initNoResultView runs after the fragment detaches. The old q() call had the same exposure, so behaviour does not change here, but it is worth watching. initNoResultView still has to run after anchorsGrid is assigned, since it reads the grid's refreshable view. The pull labels still apply only to the end loading layout, (false, true).

A test should confirm that creating the fragment reaches onReadyHook. It should check that a pull-down calls loadData with (false, true) and hides the footer, and that a pull-up calls it with (false, false). It should also check that the view-side loading call shows the base spinner without recursing, and that the result callbacks hide it. A check that the end-label texts come from the loading_str and pull_up_loadmore_str resources would catch a wrong string lookup.